Other parts of the app speak of the cart in English terms: "cancelling" for the in-flight state of an order cancel, and "checkout" for paying. The cart view model only exposes the Portuguese names, enviandoState and pagar. Callers should be able to use the English names and reach the same state and behaviour, without a second, diverging source of truth.

Today CarrinhoViewModel holds a single boolean state, enviandoState, created from x_2.b(Boolean.FALSE) and wrapped by enviandoFlow. pagar builds a PedidoBody from tipo, modo, servico and the item list, then hands it to enviarPedido with ScreenHandlers. Code around the cancel confirmation (the "Sim, cancelar pedido" label) thinks in terms of "cancelling" and "checkout". A separate cancelling state would mean two flags that can drift apart. So I make cancelling a final field pointing at the same H_2 instance as enviandoState, assigned right after enviandoFlow is built so it is never null. The doc comment records that an order cancel sets it and CancelOrderAction clears it; I still need to check that CancelOrderAction really does clear it.

checkout simply delegates to pagar with the same arguments, so there is only one code path to maintain. A test should pin down two things: that cancelling and enviandoState are the same instance, so a write through one is seen through the other, and that checkout sends the same PedidoBody and handlers that pagar sends.